The plugin's request filter lets every URL through, so the web view will load content from anywhere, not just our portal. Also, when reading a plugin argument fails with a JSONException, the catch blocks are empty and the failure leaves no trace. Requests should be allowed only for the portal over https, with everything else left to Cordova's normal rules. Argument-parsing errors should be logged so they can be diagnosed.

Today `shouldAllowRequest` returns true for any URL, which overrides Cordova's own allow-list entirely. I want the portal's https origin explicitly allowed and nothing else widened. Returning `Boolean.FALSE` for other URLs would also block local files and data URIs, which the app shell needs. Returning null instead passes the decision back to Cordova's default policy, which permits only those. So the method returns `Boolean.TRUE` when the URL starts with the portal's https prefix and null otherwise. I include the trailing slash in the prefix so that a host name that merely begins with the portal's name does not match. A plain-http URL to the portal is no longer allowed by this method. I'll add a Javadoc note explaining the null return, because it is easy to "fix" into false later. It is still worth checking whether any other code relies on arbitrary origins being allowed.

Separately, several `execute` branches (deviceCanSleep, offline mode, login role, conversation data, the check-thread interval values) catch JSONException and do nothing, then return false. I'll keep that control flow but log each case with `Log.e`, a message naming the value being read, and the exception. A test should pin down that a portal https URL yields TRUE, and that an http URL or a foreign host yields null.